The snooze dialog's hour and day labels are two composable lambdas written against short, unclear names: a lambda factory called through c_2.c, trace checks through q_2.J(), q_2.S and q_2.R, and composer calls j() and L(). Nobody reading the file can tell what these do without tracking down each alias, and related screens are already moving to the readable runtime names. The two labels should read in plain Compose runtime terms while behaving exactly as now: same group keys, same skipping, same paired tracing and same rendered text.

Both hoursLabel and daysLabel are built the same way now. A factory reached through c_2.c takes a group key (438897408 for hours, -921798423 for days), false, and a body. The body checks whether (changed and 11) == 2 and composer.j() holds, and if so calls composer.L(). Otherwise it runs a text call, with q_2.J() guarding q_2.S(...) before it and q_2.R() after it. The comment in hoursLabel already gives the meaning: the tracing runs only when the composer says it is on, and every start must be matched by an end. So j() is the "skipping" check, L() skips to the group end, J/S/R are trace-in-progress, trace start and trace end, and c_2.c builds a composable lambda instance.

The need is to make this readable, not to change behavior. I plan to call the real runtime API directly: composableLambdaInstance in place of c_2.c, composer.skipping and skipToGroupEnd() in place of j() and L(), and isTraceInProgress, traceEventStart and traceEventEnd in place of the q_2 calls. The other files in the same effort do the same, for example startRestartGroup, changed and startReplaceGroup on the composer, and .value in place of getValue_2(). I could instead keep the aliases and rename them at the import, but that keeps a layer of indirection that the other screens are removing.

Edge cases come down to keeping everything else exactly as it is. The keys, the false argument, the mask 11 and the compare with 2 stay. Both trace checks stay on each side, so start and end still pair up. The arguments to the trace start call and the text call, including 0 and 65532, are not touched. Aliases such as n_2, e_2, B_2, y_2 and g remain for now, and the unchecked cast to Function2<n_2, Int, Unit> stays. The imports for U.q_2, c0.c_2, U.L and U.j go away. I still need to look for any other use of U.L or U.j in this file before dropping them.

A test should check three things. Each label still renders its own text. A recomposition with unchanged input is still skipped. When tracing is on, the start and end calls stay balanced for both lambdas, and each lambda keeps its own key.